The all-apps screen code is littered with opaque generated-looking names such as AllAppsComponentsLetterArcClosure1x1x1 and a composable called appIcon that actually draws a back arrow. These hide intent and make the code hard to read and maintain. Give these helpers descriptive names without changing behaviour.

Today this file has a composable named appIcon that renders Icons.AutoMirrored.Filled.ArrowBack with a label and tint. That name suggests an application icon, which misleads readers. LetterArc's pointerInput builds an AllAppsComponentsLetterArcClosure1x1x1 from availableLetters, haptic, onLetter and lastTouchedLetter, then runs it inside awaitEachGesture. The class name says where it came from, not what it does. I'll rename the composable to backArrowIcon and the class to LetterArcGesture, and call the local variable gesture instead of closure. I'm keeping the class form rather than folding it back into a lambda, so the behaviour stays exactly the same.

The all-apps screen calls appIcon for its close button, so that call site has to move too. Its similar closure classes get readable names in the same pass, for example LoadLauncherLibraryTargets and AppLabelLookup. I'll search the project for any remaining references to the old names. There's no logic change, so a successful compile plus the existing letter-arc scrolling behaviour is what needs to hold.